WelcomeActivityTest builds WelcomeActivity straight from the package's launch intent and never checks that this intent actually opens WelcomeActivity. The privacy dialog test also checks only the link spans, not the greeting text. A wrong manifest launcher or a missing greeting would still pass. Both should be pinned.

Today start() takes getLaunchIntentForPackage for the app and passes it to Robolectric.buildActivity(WelcomeActivity.class, …). Robolectric builds whatever class I name and ignores the intent's component. So if the manifest's launcher pointed somewhere else, the test would still run the splash and report success. I'll keep the launch intent in a local variable. I'll check it with the existing assertOpens helper against WelcomeActivity.class before building the activity from that same intent. That way the test covers the start the way the launcher performs it. A doc comment on start() will say what it now guarantees. I'd rather not hard-code a component in a fresh intent, because that would test nothing about the manifest.

In the agreement dialog test, the text of R.id.one is read as a Spanned and only the 《用户协议》 and 《隐私协议》 links are looked up. I'll also assert that the text contains "感谢您使用文字扫描！", passing the full text as the failure message so a mismatch is easy to read. Other test classes are moving to shared TestUtil helpers, so assertOpens probably already comes from there, but I still need to confirm that it is available and imported.